The result-state wrapper types are split across two packages. ErrorState and ResultState come from app.state, but SuccessState still comes from the old be.evvaria.meridianbet.core.wrapper package. On top of that, use cases like CasinoSectionsLoader declare ResultState with no type argument. The use cases should agree on one generic set of state types from app.state, so the code compiles and type checks stay consistent.

CasinoSectionsLoader already takes ErrorState and ResultState from app.state but still imports SuccessState from the legacy core.wrapper package. It uses ResultState as if it were not generic: loadSections returns a bare ResultState, loadGamesForSections takes a bare ResultState parameter, and the error check is a plain `is ErrorState`. Once the app.state types are generic, none of that type-checks. SuccessState also has to come from the same hierarchy as ErrorState, or the `result !is ErrorState` branch and the cast inside loadGamesForSections would be reasoning about unrelated types.

I'll switch the import to app.state.SuccessState and make loadSections return ResultState<Any?>. That matches what the sibling loaders use (EventDetailsLoader, TicketCheckUseCase, OutrightSportFetcher). It also lets me keep returning SuccessState(Unit) without picking a narrower type parameter. The parameter becomes ResultState<*>, since the section payload type isn't known at that point. Runtime checks must use star projection (ErrorState<*>) because of erasure.

Behaviour should stay the same: games load before success is returned, and errors pass through. A test should check that an error from getSectionsByPage is returned unchanged and triggers no game fetches. It should also check that success arrives only after every section's games have been requested.